In IconListActivity, the private helper that decides whether the current start should show an ad is named as though it controlled an interstitial. What it actually gates is whether a native promo cell is inserted into the icon grid. The misleading name, repeated in the Javadoc of the two static counters, makes the start-counting logic harder to follow. The helper and its references should describe the promo cell, with no change in behaviour.

The helper, currently shouldShowInterstitial, returns false unless the app metadata reports a native ad type. It then uses the mode to decide: mode 1 shows every time, mode 2 shows on odd start counts, and any other mode never shows. onCreate calls it to decide whether to fetch NativeAdHelper.getPromoAd and place the promo cell at grid position 2 or 3. onStart calls it again to bump sessionAdShownCount before incrementing startCount. Nothing here shows a full-screen interstitial, so the name points readers toward the wrong ad format.

I'm doing a pure rename to shouldShowPromoCell. I'm not restructuring how onCreate and onStart share the decision. Their ordering, where onCreate checks before onStart increments the static startCount, is documented and deliberate, and I don't want to disturb it. The method is private, so the only references are the two call sites and the two Javadoc comments that name it: on sessionAdShownCount and on startCount. All four get updated. I'm leaving sessionAdShownCount's name alone because it is public and may be read elsewhere. That would need a search before touching it.

Since behaviour is unchanged, existing tests should pass as-is. A test worth keeping pins down that, with mode 2, the promo cell appears on alternating starts. It should also check that sessionAdShownCount increments only on those starts.